The resume item view holders put text into their fields through two different shared helpers. It is unclear whether they treat missing values the same way. Every section should behave the same: when a value is missing, the field shows empty. A reused row should never keep showing the previous item's text.

Right now the education, certificate, specialty and language holders call `CommonUtils.bindText`, while the work and training holders call `CommonUtils.setText`. Both write a string into a view. Their names do not say what happens when the value is null, and I probably cannot count on the two behaving alike. In a recycled list, the risk is a null field leaving the old text in place. I'd rather have one helper whose name states the contract: write the value, or clear the field. Then I switch every holder to it. Patching each call site with its own null checks would spread that logic across the holders.

Some values can never be null. `timeInfo` is built by concatenation, and the language holders add a prefix to their mastery text. Others, such as `toDegreeName(...)`, `getMajorName()` or the certificate issuer, can probably be null. Before deleting the old helpers, I still need to check their other callers.

A test should bind an item that has a value in a field, then rebind the same holder with that field null. The field must then read as empty.